The selfie photo screen configures the image cropper twice, once in each of its two places that open the crop screen. Both places set the crop options through one-letter method names that are hard to read, and they probably do not match the public UCrop.Options API the project builds against. The crop screen should keep its look and behaviour: the app's primary toolbar colour, dark status bar, light frame and toolbar widgets, a 1-pixel frame, a transparent dimmed layer, no grid, free-style cropping and 95% JPEG quality. The configuration should be readable and build cleanly.

Right now both spots in TakeSelfiPhotoFragment build a UCrop.Options, set the Persian toolbar title, and then call i, h, c, k, d, e, g, b and f with colour resources, 1, false, 95 and true. The title already uses the readable setToolbarTitle, so the one-letter calls stand out. Their names are unclear, and they probably do not resolve on the library's public Options class. Either way nobody can tell from the code what each one configures.

The arguments show the intent. colorPrimary suits the toolbar. black_1 suits the status bar. white_5 and white_3 suit the crop frame and the toolbar widgets. The 1 is a frame stroke width and the transparent colour is the dimmed layer. false turns the crop grid off, 95 is compression quality, and true enables free-style cropping. So I will map each call to the matching named setter: setToolbarColor, setStatusBarColor, setCropFrameColor, setToolbarWidgetColor, setCropFrameStrokeWidth, setDimmedLayerColor, setShowCropGrid, setCompressionQuality and setFreeStyleCropEnabled. I keep every argument and the call order exactly as they are, so the crop screen should look the same. I still need to confirm these setters exist in the UCrop version the project pulls in, and that each one takes an int or boolean as used here.

Both blocks are identical, so I could pull them into one helper that builds the Options. I'll leave that for now and just rename the calls in both places. The surrounding code, including the output file under getExternalFilesDir named with mViewModel.getCurrentTime(), stays untouched. getResources().getColor without a theme is deprecated, but that is a separate matter and I won't change it here. No other code file needs to change.

A test, or a manual check since this is UI, should open the crop screen from both paths. It should confirm the toolbar and status bar colours, the thin light frame, the transparent overlay, the absent grid and free-style resizing. It should also check that the saved JPEG is written with quality 95. Building the project is the first check that the setter names resolve.